When the app is set up as a signed-in doctor, mall coupons with getType 1 that doctor 1 has not received should be dropped. Today the driver works out "received" itself. It should use the server's own definition so the two cannot drift apart.

In signedIn(), AppDriver goes through the "mallCoupons" collection of the shared StubServer store. It removes every coupon whose getType is 1 unless there is a "doctorCoupons" row where doctorId is 1 and couponId matches. That inline query is a second copy of the rule for whether a doctor holds a coupon. The stub server's HomeApi probably decides this too, and possibly with more conditions. If the two disagree, the signed-in fixture shows coupons the API would treat differently.

I'll replace the nested where on "doctorCoupons" with a call to stubserver.HomeApi.received(server.store, 1, couponId). It keeps the getType check and the negation. I still need to check that a public static received with that signature exists in HomeApi, or add it, and make HomeApi's own endpoints use it. The loop still removes from the list it filters. That is safe only if where returns a fresh list. A test should pin down that an unreceived type-1 coupon is removed, and that a received one, or one of another type, stays.